When an upload fails through the callback-style uploadFile(file, success, progress), the error goes unhandled and falls through to RxJava's global error handler. On Android that usually crashes the app. A failed upload should not bring the process down, and the failure should at least be visible in the logs.

The callback overload wraps the Observable-returning uploadFile, attaches doOnNext to forward each ResultData to success, and calls subscribe() with no arguments. With no error consumer, an onError from the upload is routed to RxJavaPlugins' onError handler. Unless the app has set its own handler, that handler passes the error to the current thread's uncaught exception handler. So a network failure, which is an ordinary event, becomes a crash. The existing comment already describes this routing.

The smallest fix is to pass an explicit onNext and onError to subscribe. onNext stays empty because doOnNext already delivers results. onError prints the stack trace. I am not adding an error callback parameter this time. The default-argument signature stays the same for existing callers, so failures still reach no callback, and the comment should say that plainly. A test should make the upstream emit an error and assert that nothing reaches RxJavaPlugins' error handler and that success is not invoked.